The tabbed screens in the main activity (the agenda, the profile and others that use a pager) leave their pages behind. After moving from the agenda to the profile, the agenda's pages still sit in the activity. Coming back to the agenda through the back stack builds a fresh set beside the old one. Each screen's pages should belong to that screen alone, and should be rebuilt cleanly on return. The feed also needs to survive its request failing after the main screen has already been closed. Tests in the main activity suite should guard both behaviours.

The pager screens build their adapters on the activity's support fragment manager, so every page they create is registered at activity level. When the drawer swaps one screen for another, the outer fragment goes away but its pages stay with the activity. They are still attached, and a later visit adds a second set on top. I plan to move AgendaControllerFragment and ParticipantesFragment onto getChildFragmentManager(), so each screen's pages live and die with it. Because the pager is kept out of its parent's state save and restore, pages that a child manager keeps from an earlier view of the screen should be removed before the new adapter is set. Then the adapter builds its own pages, and the old ones are not left beside them. Keeping pages on the activity and removing them by hand when switching screens would only duplicate the lifecycle the child manager already provides.

Once the pages are children, a test that walks getSupportFragmentManager().getFragments() no longer finds them. So the visivel helper here, and the similar lookups in the agenda and people tests, should use a shared helper, fragmentos, that also collects nested fragments. It probably belongs in the common test base. Any other test that walks the activity's fragment list probably needs a look too.

The new test in this suite, paginasFicamComSuaTela, opens the agenda and then the profile. It waits until Perfil_tab_editar_perfil is visible and checks that no AgendaFragment remains anywhere. It then opens the quiz and goes back twice, through the profile to the agenda. At that point it expects exactly two AgendaFragment instances, which rules out a rebuilt set sitting next to a stale one. Two is probably the visible page plus the neighbour the pager keeps; I should confirm that against the pager's offscreen limit.

The second test, feedSemServidorDepoisDeSair, covers a lifecycle edge. It signs in and points ServiceGenerator.BASE_URL at a local ServerSocket that accepts connections but never answers. It sets up and destroys a MainActivity, then closes the socket, so the feed's request fails only after the screen is gone. It restores the URL and idles the main looper. The test asserts nothing directly; it passes as long as the late failure callback does not crash by touching a detached fragment or its views. The feed's failure handling still needs checking to make sure it guards against that state.